The notification message list crashes when an entry has no user, or when the user has no avatar URL, for example for system notices. Such entries should show up with a default or empty avatar so the list stays usable.

In `convert` of `NotifyMessageAdapter`, the avatar is loaded with `item!!.user!!.headimgurl!!`. Either missing value throws a KotlinNullPointerException while the row binds, and that takes down the whole list. Notification entities probably come from the server with `user` absent for system-generated messages, or with `headimgurl` null. The fix is to navigate with safe calls and fall back to an empty string. That way `GlideImageLoader.displayAvator` still gets a non-null String and can presumably fall back to its placeholder or error drawable. I still need to check how it handles an empty URL.

I'm not touching the `item!!` assertion or the title, time and body binding. `item.create_time.toLong()` would still throw if the time were malformed, but that is a separate concern. Skipping the image load entirely when there's no URL would be an option, but then a recycled view could keep a stale avatar. Passing "" keeps the loader in charge of resetting the view. A test should bind an entity with a null user, and one with a null headimgurl, and confirm there's no crash and the text fields are still set.